When text is selected in the calculator input, every key wipes the selection first. Delete then also erases the character before it, and the arrows, enter and the constants, functions and dimensions menus destroy the selection too. Delete should remove only the selection. The navigation, enter and menu keys should leave selected text intact.

Right now the key handler reads the selection start and end. Whenever end is greater than start it deletes that range, no matter which key was pressed. After that, every branch acts on the collapsed caret at start. For Keyboard.KEYCODE_DELETE this causes a double deletion: the selection goes, and then, if start is above zero, the character at start−1 goes too. The left and right arrows, enter, and the constants, functions and dimensions keys also lose whatever the user had highlighted, even though none of them should edit text.

I'll keep the single up-front removal instead of handling the selection in each branch. That upfront removal now skips those six keycodes. The delete branch also gains an end == start check, so it only backspaces when nothing was selected. Because end still holds the original selection end, this check reliably tells apart "selection just removed" from "plain backspace".

The arrow, enter and menu branches now see a live selection. They probably need adjusting, for example collapsing it or inserting over it, and that still needs a look. Tests should cover delete on a selection, delete at position 0, and arrows keeping the selection.